The save and update helpers in BasicDao report failure even when an INSERT or UPDATE runs fine. One of them also reports success when the statement throws. They should report true only when the statement actually ran. The query helper that returns a ResultSet also never releases its database connection.

Both write helpers, the one around line 77 and saveDisOrUpdate, store the return value of Statement.execute in updated. That value only says whether the first result is a ResultSet. For INSERT, UPDATE or DELETE it is false, so callers are told the write failed when it worked. saveDisOrUpdate also starts updated at true, so when execute throws and the catch logs the error, it still returns true. The fix is to ignore what execute returns, set updated to true only after execute finishes, and start saveDisOrUpdate at false. The alternative would be executeUpdate with a row-count check, but a statement that affects zero rows is not a failure here. It would also change which SQL these helpers accept.

In the query method that returns rs, the connection is never closed, and I plan to close it in a finally. How DbConnection.getConnection behaves still needs a look. If closing the connection also closes the ResultSet before callers read it, every caller breaks, so I have to confirm that before relying on this. Tests should check that a successful INSERT and UPDATE return true and that a bad statement returns false.